The code that starts the task-loading and reward-loading coroutines in PaintingTaskAction is hard to read and easy to break. It calls the default-argument helper of launch and passes nulls plus a numeric mask, so the reader must decode which arguments fall back to defaults. The same pattern appears in several other classes. Each launch should state its context and start mode outright, with no change in behaviour.

In both branches, PaintingTaskAction takes the lifecycle scope of activity1 and calls BuildersKt.launch$default. It passes WorkerDispatcher.INSTANCE as the context, null for the start mode, the coroutine (LoadTaskCoroutine or LoadRewardCoroutine) and a mask of 2. That mask marks only the start parameter as defaulted. The context stays as written and the start falls back to CoroutineStart.DEFAULT. The intent is therefore encoded in a bit pattern that nobody reviews, and a wrong mask would silently change which argument is ignored.

I'll call BuildersKt.launch directly. I keep WorkerDispatcher.INSTANCE as the context and pass CoroutineStart.DEFAULT explicitly, which needs a new import. Elsewhere the mask is 3 and both arguments were null. Those sites need EmptyCoroutineContext.INSTANCE, the declared default, to keep their current behaviour. Here the context was never defaulted, so it must not become EmptyCoroutineContext. I leave the id null checks and the surrounding dispatcher local untouched. A test should confirm that each coroutine still starts immediately on the worker dispatcher within the activity's lifecycle scope. It should also confirm that nothing launches when the id is null.